The story screen tests check that rows open the right screen, but they say nothing about how the screens look. The home list and the story list each use their own row icon, and the reader's text parts use the Devanagari font. If a layout or adapter change swaps an icon or drops the font, nothing fails. I want the tests to confirm which icon each list's rows show and that every text part of the reader uses the Hindi font. While in this file, the clumsy try/fail/catch checks on the binding errors should read more plainly.

Today the tapRow helper in StoryScreensTest measures and lays out the RecyclerView with id rvList. It gets the item view for a given adapter position, reads txtTitle, clicks rootLayout and returns the title. The main-screen test calls it on MainActivity and the list test calls it on ListActivity. The only checks are the title and the started intent. The reader test walks the PARTS ids, collects the visible text and counts the parts. It never looks at anything visual. So the gap is plain: regressions in icons or fonts pass unnoticed.

For the icons, the home list expects R.drawable.ic_img and the story list expects R.drawable.ic_img1. I don't want to copy the layout-and-find code into each test, so I'll pass the expected drawable as a third parameter to tapRow. It can assert on the row before clicking. The icon lives in an ImageView with id imgIcon, which I'll confirm in the row layouts. Robolectric's drawable shadow exposes getCreatedFromResId. Comparing that resource id is simpler and less brittle than comparing bitmaps or constant states. One risk is a drawable that isn't loaded from a resource id, such as one set from a bitmap or wrapped. Then the id would be -1 and the check would fail loudly, which I'd want to know about. Every caller of tapRow has to pass an icon now, and I believe both callers are in this file.

For the font, each TextView in PARTS should have the typeface from R.font.droidhindi. I'll load it with ResourcesCompat.getFont on the reader activity and compare it with part.getTypeface(). I'm relying on font resources being cached, so the same Typeface instance comes back as the one the layout inflated. assertEquals on Typeface uses Typeface.equals, which compares style and native instance, so this only works if the cache holds. If the font is applied through a different path, the instances might differ, and I'd have to compare another way. I'll check every part, not only the visible ones. Hidden parts still render once a longer story fills them, and catching the font on all of them costs nothing.

For the binding check, the current code calls bind inside try, calls fail() if it returns, and catches NullPointerException to compare the message. assertThrows states that directly. It returns the exception, so I can compare getMessage against the same expected strings: the missing btnRate for ActivityHomeBinding and the missing nativeContainer1 for ActivityDescriptionBinding. The lambda captures main, which is already effectively final. The fail import goes away and assertThrows replaces it. ImageView and ResourcesCompat need imports.

The existing message strings stay exactly the same, so the binding behaviour pinned down is unchanged. assertThrows needs JUnit 4.13 or later. I should probably check the test dependency version before relying on it.

What the tests should pin down after this: the second row of each list shows that list's specific icon, every reader part uses droidhindi, and the two binding failures still throw NullPointerException with the same messages. The navigation assertions stay as they are.